The Ali speech translator still builds its recognition task through the old task-manager class, which takes the data provider in its constructor. That class has been replaced by a presenter, so this file no longer fits the rest of the recording module. The translator should start recognition through the presenter and get results the same way as before.

In AliSpeechTranslator, when recognition starts, the code lazily creates a UseCaseDispatcher as transientDataProvider. On creation it subscribes once to RecognizeResultCase so that handleRecognizeResult fires. It then builds a RecognizeTaskManager with that dispatcher passed to the constructor and calls startRecognition with the file item and an EnRecognizeLanguage from valueOf on the upper-cased fanyi code. The manager class has been replaced by RecognizeTaskPresenter in the same presenter package. The presenter probably has a no-argument constructor and takes the provider through setTransientDataProvider, so I have to confirm that signature.

I'll keep the change narrow. I swap the import, build a RecognizeTaskPresenter, set the provider on it before startRecognition, and keep the local name taskManager to keep the change small. The provider must be set before the start call, or results would go nowhere. The lazy dispatcher setup and the valueOf behaviour stay as they are. A test should check that starting recognition still sends a RecognizeResultCase to handleRecognizeResult through the supplied dispatcher. I also need to check whether any other caller still uses the old class.